When current-period revenue is zero but the previous period's was positive, the dashboard quick panel shows 0% revenue variation instead of a full drop. It should show -100% so the comparison reflects that all revenue was lost.

Right now `variacaoFaturamento` is computed with the percentage formula only when both `faturamentoAtual` and `faturamentoAnterior` are nonzero. The else-if covers a nonzero current value with a previous value of zero, giving 100. Every other case keeps the default of 0.0. So a current value of 0 against a positive previous value falls through to 0.0, which hides a total loss. The zero check on the current value was never needed to avoid dividing by zero. Only the denominator, `faturamentoAnterior`, matters.

Dropping the current-value check entirely would fix that case. But with a negative previous value and a current value of zero, the formula gives -100, which reads as a drop when the number actually rose to zero. So I allow the formula when the previous value is nonzero and either the current value is nonzero or the previous value is positive. That leaves the zero-current, negative-previous case at 0.0, as before. All other branches behave as they did. I also update the comment to say that only the previous value must be nonzero.

Tests should check these pairs of current and previous values:
- 0 and 100 gives -100.
- 150 and 100 gives 50.
- 100 and 0 gives 100.
- 0 and 0 gives 0.
- 0 and a negative value gives 0.